On the order plan screen, the day list's pull-to-refresh header and load-more footer can stay stuck spinning. This happens when a page loads without emptying the list, and also when the day-list request fails. Both indicators should always finish so users can scroll and retry.

In the success handler for the day list, the branch that empties the list clears mList, resets the adapter and calls setNoMore(true) on recyclerView. In every other case nothing tells the recyclerView that loading is done, so a load-more footer can keep spinning. In errorView we only dismiss the dialog and toast the message. A failed request therefore leaves both the refresh header and the load-more footer running. I'll add an else branch that calls loadMoreComplete. I still need to check whether refreshComplete is already called earlier in that method.

errorView is shared by every request this activity makes. It receives requestApi, so I'll reset the indicators only when the API is "worklist/v1/workList/getMyWorkSchecule", which drives the list. That way an unrelated failing call can't end a refresh that is still in progress. On that error I call both refreshComplete and loadMoreComplete, because I can't tell whether the failed request was a refresh or a page load. A test should fail the day-list request and check that both indicators stop, then fail a different API and check that they don't.